When a device reports a TCP/IP configuration method that is not one of the five radio options, no button is selected, and reading the method back from the network panel fails with a null pointer. It should fall back to the cached device method instead. The address-error warning dialog should also be released once it is closed.

getTCPIPMethodFromComponent starts from the cached tempTcpipMethod and maps the selected radio button's action command onto one of the five methods. It calls ipConfigGroup.getSelection().getActionCommand() directly, and the comment even says one button must already be selected. A device method outside the five leaves the group with nothing selected, getSelection returns null, and the call throws. I will treat a null selection as an empty action command. An empty string matches none of the comparisons, so the cached value is returned, which is the fallback the method already intends. That is simpler than adding an early return, and it keeps one exit path. The comment should describe the no-selection case.

Separately, the address-error path builds a JDialog from a JOptionPane, shows it modally and returns -1 without disposing it. I will dispose it after show() returns so each error does not leave a window behind. A test should check that with no selection the method returns tempTcpipMethod, and that each of the five commands still maps to its value.